In the prompt builder, the JSON array that holds the user message's content is named as if it were an assistant stub. A comment then has to warn readers "despite the name." It should be renamed so the code says what it is, and readers stop suspecting that an assistant turn is added.

Right now ChromaAutoColorPrompt builds a system message, then a user message. Its content is a JSONArray called assistantStub, holding an image_url part first and a text part second. The comment above it admits the name is wrong, and a later comment says no assistant message is ever added. The name is simply misleading. It invites someone to look for an assistant turn that doesn't exist, or to "fix" the role. I'll rename it to userContent, drop the "Despite the name" wording from the comment, and update the single use inside the user JSONObject's put("content", ...).

This is a pure local rename. The message order, the roles, and the image-then-text part order all stay exactly as they are, so the output JSON is unchanged. The same cleanup pass also fixes misleading local names in a few other files. A test should confirm that the built messages array still has system then user, with the user content's first part typed image_url.